The activities' initView methods are full of explicit casts on every findViewById call, such as (EditText), (Button) and (LinearLayout). The IDE and lint flag these as redundant, and they make the view binding noisy. Remove the unneeded casts across the activities, starting with FindPasswordActivity, so the code is cleaner and the warnings go away. Behaviour must not change.

In FindPasswordActivity.initView, each field (llayout_user_find_verify, edit_find_mobileNo, btn_find_finish and the rest) is assigned from findViewById with a cast to the declared field type. findViewById is probably generic in the SDK level this project compiles against, returning T extends View, so the compiler infers the target type from the field and the cast adds nothing. I'll drop the casts and keep the assignments and the view_visible(1) call as they are. I'm not replacing this with view binding or a helper, because that would be a much larger refactor than a warning cleanup calls for.

The same pattern runs through the sibling activities, so I'll clean them together. Where a cast only served a method call like setVisibility or setOnClickListener on View, it can go too, and imports that become unused should be removed. The view types bound to each ID stay the same, so a wrong ID still fails at runtime just as it does now, except where a cast only served a method call on View. There is nothing behavioural to test. The check is that the build compiles cleanly and each screen still inflates and binds its views.